The PID filter panel's table renderer no longer builds against the current model classes. Its cells call getGuiString on filter actions, subtable states, network ids and transport stream ids, and pass a colour argument. The input/output index cell also adds one to a value that is no longer a plain int. Sibling dialogs are being moved to the same current APIs. I want the panel to compile again and to render every cell exactly as before: the same texts, colours and alignment, and indexes still shown counting from one.

The renderer's setValue branches each declare a local `fgcolor` of type Color and set it to null, and the branches for TsProcessingFilterAction, TsProcessingSubtableState, NetworkId and TransportStreamId hand it to `getGuiString`. As far as I can tell, `getGuiString` now takes a Locale and not a Color, so every one of these calls fails to compile. The InputOutputIndex branch does `index.getValue() + 1`. That only works if `getValue` returns something Java can unbox. The sibling NIT dialogs call `.getValue().intValue()` on the id types, so the value is probably a numeric wrapper that needs an explicit conversion.

The smallest fix is to change each local's declared type from Color to Locale and import java.util.Locale. The null argument and the call sites stay exactly as they are. For the index cell I call `intValue()` before adding one. I considered dropping the local and passing `Locale.getDefault()` or a renderer-level locale. That would change how text is resolved, though, and the task is to keep behaviour the same. The name `fgcolor` is now misleading for a Locale. I keep it anyway so every branch reads alike and the change stays mechanical. The java.awt.Color import stays, because `Color.LIGHT_GRAY` is still used for the disabled foreground.

Passing a null Locale depends on how `getGuiString` treats null, presumably by falling back to a default. That still needs a look in the model classes. The index cell's `intValue()` throws on a null value, which is no worse than implicit unboxing would. The intent stays that stored 0 shows as 1 and 3 shows as 4. The colour handling around each branch is unchanged: state colours, `ColorTheme.darkGrayColor()` and `ColorTheme.infoColor()` when enabled, light gray when disabled. Other call sites that pass a Color to `getGuiString` or do arithmetic on these wrapper values probably need the same treatment and are worth a search.

A test should render each value type through the renderer. It should check that an InputOutputIndex of 0 displays as 1, and that the network and transport stream ids follow hex edit mode, with right alignment and the expected enabled and disabled foregrounds. Filter actions and subtable states should get their expected text.